The settings tests, including the phone-change test, verify server-side results through a helper class in the settings view package, SeedAccounts. Its login check duplicates the shared login helper used for test setup. Account checks should go through that one shared helper, so the helper classes don't drift apart.

Right now the phone-change test logs in through SeedLogin for setup, then confirms the new number and password with SeedAccounts.login and expects a MemberEntity back. SeedLogin already posts member login:1 with the mobile and password. It just can't answer "does this pair log in?" without also casting the result and saving the user. I'm making SeedLogin's request part its own public method, login(mobile, password). It returns the MemberEntity on success and the bare error code on failure. That way MoreSettingActivityTest can still compare against 1001. The setup path keeps doing what it does now: casting the result and saving it to UserMannager.

In this test the only changes are the call site and dropping the SeedAccounts import. The test already sits in a package where SeedLogin resolves, probably through an existing import that still needs a look. The assertion stays an instanceof MemberEntity check, logging in as 13900000022 with password 654321 after the bind.

Other callers also use SeedAccounts.ask. That lookup moves to CompanyTab.ask, which can throw. Its callers also need to convert its result to a string and declare throws Exception.